Two problems on the news screen need fixing. First, when the news web page raises an alert whose id matches no news item, the app should simply dismiss the alert. It should not open a detail screen or fail. Second, after the news list is reloaded with new data, tapping a news title must open the item that is now shown, not one from the earlier list. The side menu, content menu, category, topic and publication lists need the same guarantee, so that a refresh never sends users to the wrong item.

The news page loads in the WebView on the home screen. The chrome client's onJsAlert reads the alert message as a news id, cancels the JsResult and then looks for the matching news item to open its detail. Today a valid id such as "2" works. I am less sure what an id with no match does. It probably opens a detail screen with nothing in it or throws, so the lookup must handle a miss: cancel the result, return true and start nothing. NewsAdapter takes its list in the constructor and can be refreshed through setData(list, null). I suspect the click handler is bound to the list or item captured when the adapter was built, rather than to the data at the tapped position when the tap happens. That would make a tap after a reload report the old item. The same pattern probably exists in the other list adapters, so each of them needs a look and likely the same fix.

I want one shared way to test all the adapters: build the adapter with one list, reload it with another, bind the first row, tap it and check which item the listener received. For news the click target is the txtTitle view, not the whole row, so the helper has to accept an optional way to pick the view to click.

The tests should pin down these points. For the unmatched id "999", onJsAlert returns true, the result is cancelled, and the home activity has no next started activity. This check must run before the existing "2" case so that the activity check is not muddied. For the adapter, the listener must receive exactly the item from the reloaded list, compared by equality with the new NewsData.